The style-selection screen, where the user picks an Analog or Digital watch face, has its view binding moving to a new binding class with renamed views. The inflater behind that screen still produces the old binding type, so the fragment and inflater no longer agree. The screen must keep inflating and working.

Right now `BindingInflater` inflates `R.layout.fragment_diy_watch_face2_selection` through `ViewDataBinding.s` and casts the result to `FragmentDiyWatchFace2SelectionBinding`. It also passes that class, plus an `inflate` signature string naming it, to the `h_2` super constructor. `ZaldeNo2SelectionFragment` is being moved over to `ChooseStyleBinding` as its generic binding type, and it reads `actionButton` and `titleView`. Its constructor hands `BindingInflater.INSTANCE` to the base, so the inflater has to produce the same type. If it doesn't, the types conflict.

The fix is a type swap only. I keep the same layout id and change the import, the cast, the class literal and the descriptor string to `ChooseStyleBinding`. One thing still needs a look: whether that layout is actually generated as `ChooseStyleBinding`. If it isn't, the cast throws `ClassCastException` here. I also need to check that the package in the descriptor string matches where the binding class lives.

A test should inflate the selection fragment and check two things. The binding should be the new type, and `actionButton` and `titleView` should resolve, so that `animateOutAndNavigate` can still fade them out.